The cleaner components store their `ItemSelectionController` in a property called `viewModel`. The same name shows up as a parameter name in data interfaces. This is misleading: the object is not a view model. It is the controller that owns section and group insertion, group check changes and selection-state refresh. The name should say what the object is, so readers of the base class and every subclass are not confused. Behaviour must stay exactly the same.

In `GeneralCleanerComponent`, the `lateinit var viewModel: ItemSelectionController` is created in onCreate right after `dataInterface`, because the controller receives it. Subclasses such as the image, big-file and junk components use it heavily. They pass `viewModel::onGroupItemCheckedChanged` as the check callback for `CleanerGroupItem`, `CheckableGroupItem` and the guide and stage items. They call `addSection`, and `addGroup` with a position of 0 or -1, and they call `updateSelectionState` from `onTaskFinish` or after adding a single section. The object is a plain `ItemSelectionController`, so "viewModel" suggests an architecture component that isn't there. I'll rename the property to `selectionController` everywhere, including the `injectData` parameter in `WeChatImageDataInterface`, and leave every argument, position and call order unchanged.

A pure rename touches every subclass and data interface. Any place I miss fails to compile, which is the main safeguard. The `injectData` parameter name is probably declared on `CleanDataInterface` too. Named arguments and other overrides of that method still need a look so the names stay consistent. Java callers, if there are any, would use `getViewModel()`, so I'll grep for that as well. I could add a deprecated `viewModel` alias, but that would keep the confusing name alive, so I won't. Tests only need to confirm the screens still populate and that selection updates behave as before.